The steps for choosing a gallery picture as a community's cover on the create-community screen exist only inside the community job tests. A new publishing test needs the same steps, for a community started from the post's community picker. The steps should be shared so that both test classes use one version instead of copying it.

Today the cover-picking routine is a private static helper in CommunityJobsTest. It clicks the add-photo prompt, moves to the select-media activity, and waits until the media grid has a view holder at adapter position 1. It then clicks that tile, hands the picture to VersyHost.pickFromGallery, and waits for the select activity to return to the create screen. PublishingJobsTest is getting a test where Ivy starts a "Knitting" community from the picker while writing a post, and that test has to pick a cover in the same way. Copying the helper would give two versions that could drift apart. So I am moving it, unchanged, into VersySteps next to click, next, returned and until, which it already uses.

To make that compile, VersySteps needs the Uri and RecyclerView imports. CommunityJobsTest drops its private copy and statically imports the shared one. PublishingJobsTest imports it as well, along with type and returned, which it now uses. The helper still relies on the gallery tile being at position 1 of the grid, so its behaviour stays the same. The shared version also keeps its wait on that tile rather than clicking at once. The existing community tests are what pin down that nothing changed, and the new publishing test confirms the helper works from a second caller.